The AM/PM toggle handler in OnboardingClickListener calls the TimePickerDialog through short, unclear members such as r1, b1.h(), b1.g(), z1() and D0. These accesses no longer match the picker API that the rest of the time-picker listeners are moving to. The handler should use the readable dialog API while keeping the same toggle behaviour.

Today toggleAmPm reads TimePickerDialog.r1 into an unused local. It proceeds only when both b1.h() and b1.g() are false, then calls z1() and reads getIsCurrentlyAmOrPm() from D0. It swaps 0 and 1, leaves any other value as it is, and writes the result back with setAmOrPm. The sibling listeners (ScheduleClickListener, ShortcutClickListener, ExportClickListener) are switching to HOUR_INDEX, tryVibrate(), and the RadialPickerLayout found by mdtp_time_picker under requireView(). This handler has to follow, or it will reference members that no longer line up.

I map the two disabled checks to isAmDisabled() and isPmDisabled(). I map z1 to tryVibrate, which fits its use as a vibration in the other listeners. I look up the layout by id instead of keeping a field. That lookup needs a view to exist, which probably holds because the handler runs from a click inside that view. The swap logic stays unchanged. A test should check three things: clicking flips AM to PM and back, a value other than 0 or 1 comes back unchanged, and nothing happens while either half is disabled.